Date-range filters for a year, a multi-month span and a single month drop items stamped in the final second of the period, because the computed end time stops at 23:59:59. Events in that last second are wrongly treated as outside the range. The range should cover the period's final millisecond.

The three range helpers in FilterComparator get their end date from a fresh Calendar.getInstance(), then call set(year, month, day, 23, 59, 59). That call sets only the listed fields, so the millisecond field keeps whatever value the current clock had. As a result the end of the range lands at some random point inside 23:59:59. Anything timestamped after that point but still within the last second is excluded. The existing test hides this by probing end - 1000 instead of the true last instant. The fix is to set Calendar.MILLISECOND to 999 right after each end-of-period set. I prefer that to clearing the calendar or using an exclusive end bound, because the rest of the comparator probably treats toDate as inclusive, and I don't want to change the comparison semantics.

The year case uses DECEMBER 31. The month and multi-month cases use getActualMaximum for the day, and that logic stays as it is. I also want to check whether the start dates zero their milliseconds, since a stale millisecond there would cause the same kind of drift. The test should assert inclusion at end - 1, the real final millisecond, and exclusion at end and at start - 1.